The notification-permission checker calls AndroidX's notification manager through short, unreadable names (`o_2`, `b(context)`, `a()`). Its `areNotificationsEnabled()` also uses a roundabout body with stray temporaries. It should call the real `NotificationManagerCompat` API by name so the code is readable and keeps compiling against the actual library. The result returned to callers must not change.

Right now `VolleyError` builds its manager with `o_2.b(context)` and asks it `manager.a()`. That is probably `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()`, but nobody reading it can tell. `areNotificationsEnabled()` declares three temporaries (`f`, `b`, `a`). It returns `NoConnectionError` from inside the try, stores a `Failure.Thrown` wrapped in `NetworkError_2` in the catch, and returns that value after the block. I'll switch the import and the field to `NotificationManagerCompat`. I'll then write the method as a single `return try { ... } catch` expression. That keeps the same order: the `ParseError` log call runs first, success wraps in `NoConnectionError`, and any `Throwable` wraps in `NetworkError_2(Failure.Thrown(...))`. I'm keeping the broad `Throwable` catch so behaviour is the same as today.

Other files are getting the same kind of rename, for example Glide's `with/load/into` and RecyclerView's listener and position methods. Any other use of `o_2` still needs a check. A test should mock the manager to return true and false and confirm `NoConnectionError` carries that value. It should also make the manager throw and confirm the thrown error comes back inside `Failure.Thrown`.